The composable functions in the photo cleanup screens use two cryptic type names, r70 for the composer parameter and ta2 for the restart scope returned by composer.t(). Related UI files use their own unclear or inconsistent names for what are probably the same two roles. Readers cannot tell what these types are without jumping to their definitions, and the same concept reads differently from file to file. I want both types to carry clear, descriptive names that are used consistently in every signature and local declaration across the UI code, with no change in behaviour.

Every composable in this file takes a trailing composer argument typed r70 and ends by calling composer.t(), storing the result in a local typed ta2. If that scope is non-null, its d field gets a restart lambda such as DuplicatesUpdate, OrganizerScreenUpdate, SwitchedDispatcher or ListBlockComposable. Some functions, cleanupSection, parameterStatsPanel and locationAlbumsPanel, declare the scope local before a branch and assign it later. duplicatesPanel fetches it at each of its three exits. The logic works, but the type names say nothing. The comments already explain the dirty-bit masks in detail, yet the reader still meets r70 and ta2 and has to look them up.

The real need is a naming one. I plan to rename the composer type to Composer and the restart scope type to RestartScope at the definition, and then update every reference. The related files follow the same pattern. ComposeUtils uses r70 and ta2 in provideLocal, provideLocals, helpSection and horizontalDivider. CameraConnectionUi uses them in showModeHint. MediaUtils uses UiComposer and SessionHandle, and its call pattern of startRestartGroup, endRestartGroup and measurePolicy looks like the same two roles. So the same two names go there as well, which makes one concept read the same way everywhere.

Java has no type alias, so a cosmetic fix would mean either comments at each use or a wrapper or subclass. Comments drift out of date and do not help at call sites. A wrapper would add indirection and a second type to keep in step. Renaming the classes themselves is the only approach that makes every signature self-explanatory. I am deliberately limiting this pass to type names. The member names on the composer, such as a0, h, d, R, U, Z, p, j and t, stay as they are, and so does the scope's d field. Renaming those touches far more call sites, and it would mix a mechanical type rename with decisions about what each method means.

Behaviour must not move at all. The group keys passed to a0, the dirty masks such as 0x93 against 146, the skip paths through U, and the restart lambdas with their discriminator arguments all stay exactly as they are. One edge case is the early returns in duplicatesPanel and showModeHint, which each declare their own scope local inside a branch. Each of those declarations has to be renamed, not just the final one, or the file will not compile. Functions like description, whose check depends only on the caller's changed bits, need the parameter type and the type of their one scope local changed.

Beyond these files, every other place that names r70, ta2, UiComposer or SessionHandle has to be updated in the same pass, including imports and any restart-lambda classes whose invoke methods take the composer type. I still need to search the rest of the project for these. If the two MediaUtils names turn out to be separate classes rather than the same types under other names, I will have to merge them carefully rather than simply rename.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot tests should pass unchanged, because nothing executes differently. If a test exists around recomposition, it should confirm that each function still installs its restart lambda on the returned scope with the same arguments, including the three distinct exits of duplicatesPanel.